The set-password dialog picks the gesture lock's behaviour with bare numbers, 0 and 1, and a comment has to explain which is which. The mode choice should be readable at the call site, so that recording and verifying a pattern can't be mixed up during later edits.

In SetPasswordDialog, the gesture lock is set to three dots with a minimum of three. When isSetPassword is true, setMode gets 0, which records a new pattern. Otherwise it gets 1, which checks input against the saved one, and setAnswer loads that saved value from SPUtil under "myPassword". The literals carry no meaning on their own. Only the comment ties 0 to recording and 1 to verifying, and a typo would compile without complaint.

GestureLockLayout in flc.ast.utils probably already exposes named constants for these modes. I need to confirm that MODE_RESET is 0 and MODE_VERIFY is 1 so behaviour stays exactly the same. I'll import the class, swap the literals for those names, and reword the comment to match. Defining local constants in the dialog would duplicate the widget's own vocabulary. Behaviour doesn't change, so a check only needs to show that setting a pattern still records it and opening the dialog otherwise still verifies against the stored value.